In the auto-shape view, the decision to paint a shape's border and shadow uses a different editability test than the action handling does for the same word component. Painting should follow that same editable-component test, so shapes show borders and shadows exactly where editing behaves as editable.

Right now, inside the branch that already requires a border, an in-body shape, and either a non-print device or hideOnPrint being false, the view checks ControlUtil.isEditable(word). That check gates painting the border through WPShapeUtil.paintBorder, skipping marked objects when the mediator hides marks. It also gates painting the shadow via LayoutHelper.paintShadow when LayoutHelper.hasShadow(eo) holds. The note I'm leaving says the ActionManager passages test editability with isEditableComponent on the word's component type. So rendering can disagree with behaviour for some component types.

I'll switch both checks to ControlUtil.isEditableComponent(word.getComponentType()) and leave the mark-hide condition and the print-device condition as they are. Other isEditable(word) call sites in paint code probably need the same look. A test should cover a component type where the old and new checks disagree and confirm that border and shadow painting now track the editable-component result.